The countdown shown before a game starts, and the main screen's typeface setup, rely on literal values written inline: the starting count of 3, a one-second step used separately for the delay and for each of the three animations, and the Amatic Bold font path, which appears in two places. Tuning the countdown means editing several scattered numbers that must stay in step, and a renamed font file has to be fixed twice. These values should come from the app's shared constants, with the countdown and screen looking and behaving exactly as they do now.

Inside the countdown Runnable in MainActivity, countDown starts at a literal 3. Each run styles a TextView with the font at "fonts/Amatic-Bold.ttf". While countDown is not 0, it shows the number, decrements it and reposts itself with postDelayed(this, 1000). Otherwise it shows the end string and calls startGame(). Then it builds scaleX, scaleY and alpha ObjectAnimators, each with setDuration(1000), and plays them together in an AnimatorSet. configTypeface() loads the same font path again for the main screen's views.

Four copies of 1000 carry one meaning: the repost delay matches the animation length, so each number's scale-and-fade ends as the next one appears. If only some copies change, animations get cut off or leave gaps. The duplicated font path can drift the same way. I'll pull both from a shared Consts class: COUNT_DOWN_INTERVAL for the starting count, COUNT_DOWN_ANIMATION_DURATION for both the delay and the three durations, and FONT_AMATIC_BOLD for both typeface loads. I could use private fields on MainActivity instead, but Consts is probably where the project keeps values like these, and the font path is likely useful beyond this screen.

No other file is being edited, so I need to confirm Consts already defines these three names with matching values: 3, 1000 and "fonts/Amatic-Bold.ttf". Types matter too. COUNT_DOWN_INTERVAL is assigned to an int field, so it has to be an int. The duration goes to postDelayed and setDuration, which take long, so an int or long works. The name COUNT_DOWN_INTERVAL reads like a time span even though it holds a count. That is a little unclear, but I'll keep whatever Consts already uses rather than rename it here.

Behaviour should not change. The count still steps down to 0 with one-second spacing, the end string still appears, and startGame() still runs once. A test that drives the handler, for example with Robolectric's looper, should check that the digits 3, 2, 1 appear in order, that startGame runs exactly once, and that the animation set's duration equals the repost delay. A check that both typeface calls load an existing asset path would also catch a bad font constant.